The list screen tests carry leftovers from debugging. One test still prints a long "DBG" line to standard output, and it waits for the save/load screen by sleeping and polling in a loop. That makes the test slow and noisy.

Two behaviours also have no tests. A saved list should open again with the sort and filter it had when it was saved, even if the live list has changed since. Without Pro, the list screen should offer no chart, and tapping the title should send the user to the Pro offer. Both should be pinned so they cannot regress.

In the existing save/load test, the row labelled menuLabelOne is clicked. Then the test loops up to 100 times. Each pass sleeps 50 ms, calls idle(), and asks shadowOf(act) for the next activity started for result, until one appears. After receiving the result, it prints a "DBG" line with the result code, the extras, the peeked next activity, the latest alert dialog and the layout code from DbLayoutDao. That print was only there to diagnose a failure and adds nothing to the assertions, so it goes.

The polling loop probably dates from a time when the save/load screen was started off the main looper. I expect the click path now runs on the looper, so a single idle() should be enough before reading getNextStartedActivityForResult().intent directly. If nothing was started, the dereference throws a NullPointerException. That still fails the test, just less politely than the old assertNotNull, and it keeps the test short. If the start turns out to be truly asynchronous, the test will fail at once rather than pass flakily, and that tells me to look at the code rather than the test. The rest of the test stays as it is: building SaveLoadProcessAct, checking isFinishing(), feeding the result back, and the "OK" / "Sure?" dialog sequence.

For saved lists, I build the state through the UI. In the filter screen for "Done" I click "Checked" and "Done". On the Qty column I choose "Sorted Dn", which gives "Plum Apple". I then save through DbReportDao.insertReport under the name "Done by qty" with the form's group access. The important edge is that the saved report must hold its own copy of the sort and not point at the live list state. So after saving, I switch the live list to "Not Sorted" and confirm it shows "Apple Plum". Then I open a fresh FormListChartAct from makeIntent(context, GUID, false) with the "reportGuid" extra, the way a report command opens it. It must show "Plum Apple" again, which shows that both the filter (only two names) and the descending sort came back from the saved report.

For the Pro test I only assert what the user sees, and I check first that Edition reports the app as not Pro, so the test is not silently running in the wrong mode. The chartView must be GONE. The Qty column menu must not list "Chart". Clicking titleText must start AlertAct with the proListsTitle string as its "title" extra and the GARVALIO_PRO cancel mode code as its "cancel" extra. Reading the started intent with getNextStartedActivity keeps this test free of sleeps as well.

Other suites get the same cleanup. The command screen tests move their repeated setup and waiting into helpers. The PDF text check moves from the export test into the report screens test, which now also covers a PDF layout designed on a page size. Nothing else in this file needs to change. The existing helpers openList, filter, columnMenu, click, assertNames and shown already cover what the new tests use.